Repositories and view models build the device/auth query suffix for API URLs, and send JSON POSTs, through several differently named helpers on the shared API base. Callers should use one consistently named helper for each, so that every repository builds and posts requests the same way.

TransactionStatusViewModel currently gets its deviceId from loadDeviceId() and sends the transaction check with postJson(checkStatusUrl + deviceId, ...). Sibling classes do the same job through other names: BadgeRepository calls ApiRepositoryBase.deviceId(), UserDetailsRepository calls readDeviceId(), and DeferredTask posts through statusViewModel.request(...). The base class is converging on getAuthQuery() for the query suffix and post(url, json) for JSON POSTs, so I switch this class to those names. Keeping the old names as aliases would leave the inconsistency in place, so I'm not doing that.

deviceId is still appended directly to checkStatusUrl, so getAuthQuery() needs to return the same suffix form the old helper did. That is worth confirming in the base class. The behaviour of fetchTransactionStatusCode stays the same: a non-successful response gives null. DeferredTask reads statusViewModel.deviceId and now calls post, so it moves along with this change. A test should pin down the URL that is requested, meaning checkStatusUrl followed by the auth query, and check that the body contains transactionId.